On the home screen, if a pull-to-refresh gets a reply whose type is not "success", or the request fails outright, the refresh spinner keeps running even though a toast appears. The spinner should stop on every outcome so the list doesn't look stuck and can be pulled again.

In HomeFragment's load request, the success listener builds the rows and calls pListView.onRefreshComplete only inside the "success" branch. For any other type, the else branch just shows the network_slow toast. The error listener shows the same toast and switches requestLoading to its error state, but it never ends the refresh either. So after a refresh that fails, the pull-to-refresh indicator is left spinning. The comment above the type check even describes this as the current behaviour. I'll call onRefreshComplete in the non-success branch and in the error listener, and rewrite the comment so it says the indicator ends there too.

I could move the call to a single spot after the type check, but that would reorder the success path. Adding it to each exit path keeps the success path as it is, and it follows what the other list screens are getting. HomeFragment doesn't page, so there is no page counter to step back. A test should push a non-success reply and a network error through and check that the list's refreshing state is cleared, while the success path behaves the same as before.